Every product list and card currently works out its own retail and sell price display from raw retail, sell and discount values. The results can differ from screen to screen. Non-auction items in the style home grid should show the same retail and sell prices as the search results and other lists.

For a non-auction item, which is one whose auction kind is null, empty or whitespace, StyleHomeTwoArrayAdapter passes the raw retail, sell and discount prices straight into setRetailPriceText and setSellPriceText. Each price view then decides for itself what to show. The same pattern sits in SearchArrayAdapter, StyleHomeArrayAdapter, QplayStyleView, QplayBestSellerView and TotalItemList, so the display logic is copied inside the views. One search path also passes a final price, so the screens can drift apart. I'll compute the two display values once through PriceUtils.getDisplayPrice. Selector 0 gives the struck-through retail figure and selector 1 gives the effective sell price. The views then only render what they receive.

The views' setter signatures change: setRetailPriceText now takes two display values, and setSellPriceText takes the price plus a boolean, which I pass as false here. Every caller has to be updated together, and the auction branch stays as it is. A test should check that, for items with and without a discount, this adapter shows the same two strings as the search adapter.